The app's Firebase calls use unclear short names (`h.f(this)`, `FirebaseMessaging.c().d()`) instead of the documented Firebase API. The code is hard to read and fragile against SDK updates. Firebase startup and FCM token retrieval should use the public, readable API calls, with the same behaviour.

In `onCreate`, right after `super.onCreate()`, the application calls `h.f(this)`, which is probably Firebase initialization. Later, outside the main-process check, it requests the FCM token through `FirebaseMessaging.c().d()` and attaches `PushTokenListener`. These names say nothing about intent, and they likely won't line up with the Firebase SDK the project builds against. I'll switch to `FirebaseApp.initializeApp(this)` and `FirebaseMessaging.getInstance().getToken()`, and change the import from `h` to `FirebaseApp`. The call order stays the same: initialization first, and the token request still runs in every process.

This can't be done in this file alone. `GetFCMTokenService` also relies on `h.c()` and `FirebaseInstanceId.f()`. `PfMessagingService` overrides `b`, `c` and `d` with types `t` and `u`, so those overrides need the SDK names (`handleIntent`, `onMessageReceived`, `onNewToken`). If they don't match, the SDK would probably never call them. A test should confirm three things: the app starts with Firebase initialized, `PushTokenListener` receives a token result, and incoming messages and new tokens reach the service's overrides.